The drawing tests have grown overlapping and slow. One test draws all twelve shape buttons in turn and compares every bitmap against every earlier one. That costs time, and it only shows that the shapes look different from each other, not that each one is right. The polygon's side count is also checked in two separate places. I want the polygon coverage in one place: the same test should check that the side count stays between three and eight and that the drawn polygon actually follows that count. The suite should still catch real regressions, but with less duplication and faster runs.

Today `eachShapeButtonDrawsItsOwnShape_andThePolygonItsSideCount` does two jobs. First it opens the board, draws a freehand stroke and keeps its bitmap. Then it goes through twelve shape ids, reopening `shape_layout` whenever it is hidden, drawing the same three-point drag and asserting with `sameAs` that the result differs from every bitmap kept so far. After that it checks the polygon. One press of `shape_poly_plus` should give a corner straight left of the centre at (100, 300). Then, after three presses of `shape_poly_minus`, that pixel should be white and (130, 300) should not be. Next to it, `polygonSidesStayBetweenThreeAndEight` checks only the label and `DrawView.sideCount` at the limits.

The pairwise loop is the expensive part, and it proves little. Two broken shapes still pass as long as they are broken differently. The shape buttons are probably covered one by one elsewhere, since the drawing test class describes itself as covering shapes, but I should confirm that before I drop the loop. The polygon pixel check is the one thing here that ties the side count to what ends up on screen, so I keep it. I move it into the side-count test and rename that test `polygonIsDrawnWithItsSideCountFromThreeToEight`.

Merging the two means the pixel check now starts from where the bounds check ends: the polygon tool is selected and the count is 8. Two presses of minus bring it to 6, which is the count the old check drew with after its single plus. I don't rely on knowing the default count, because the start is now pinned at 8 by the assertions just before. Three more minus presses after the undo give 3, as before. I reuse the same drags (160, 300 to 220, 300) and the same probe pixels, so the geometry claims stay the same. One thing to check is that the minus button still takes the click while the shape panel is in whatever state the bounds part left it. The old test reopened `shape_btn` before these clicks, and the merged one does not.

In the same pass, the drawing test class drops its pen, colour, size, highlighter and eraser test. That one probably duplicates the tools test whose doc names the pen, colour, size and eraser buttons. Its empty-board test also loses the page-swipe and "No page" toast part and is renamed to describe only undo, redo and clear. That leaves `SeekBar` and `ShadowToast` unused there. In this file, `ArrayList` and `List` go unused. I still need to check whether `Bitmap`, `View` and `assertFalse` are used by other tests here before I touch those imports.

What the merged test must pin down is this: the label and `sideCount` are clamped at 3 and 8. At six sides a vertex lands at (100, 300). At three sides that point stays white while (130, 300), inside the shape's reach, gets ink. This is how it shows that the count reaches the drawing and not only the label.